Activities across the app still wrap every findViewById call in an explicit cast to ListView, Spinner, TextView and so on. These casts are redundant and clutter the code. They should be dropped everywhere so view lookups read cleanly and IDE/lint warnings about redundant casts go away.

BaseActivity's setListView and setSpinner look up their views with explicit casts, as in (ListView) findViewById(id) and (Spinner) findViewById(resource). The activities that extend it, YourRides, Receipt, Profile, RateCustomer and SignUp, do the same when they bind their fields. With a generic findViewById that returns T extends View, the cast adds nothing. The assignment target already fixes the type: a local ListView, a local Spinner, a local RadioButton, or a typed field. I remove the casts rather than keep them for readability, because tooling flags them as redundant and the declared types already say what each view is.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null. I should probably confirm that the project compiles against a version where findViewById is generic; otherwise removing the cast will not compile. No new test is needed. The existing screens building and showing their lists and spinners is enough.